The task-details screen's view-binding class is hard to maintain. Its stored view references have opaque hex-like names, so nobody can tell which field belongs to the date, the project, the billable label or the hour and minute buttons. The focus listeners pass an unnamed boolean, which hides the fact that it only means "focus gained". Rename these so each reference plainly names its view and the flag reads as what it is. Wiring, click handling and unbinding must behave exactly as they do now. While there, tidy the redundant casts and the vaguely named date variable in the activity.

The binding class holds twelve private View fields: `view7f09009f`, `view7f0900de`, `view7f0900d0` and the rest. Each is assigned right after its view is found with `Utils.findRequiredView`, gets a listener, and in `unbind` has that listener cleared and the field set to null. The names say nothing about which view they hold. To check that `unbind` clears the right kind of listener on the right view, I have to match each hex name back to the `R.id` lookup above it. The two focus listeners take `(View p0, boolean p1)` and pass `p1` to `onClickTaskType` and `onClickProject`. The comment has to explain that `p1` is only true when focus is gained.

My plan is to name each field after the view it holds, with a `View` suffix. So I get `dateTextView` for `TV_date`, `taskTypeTextView`, `projectNameTextView`, `startButtonView`, `startTextView`, `billableImageView`, `editButtonView`, `btnMinusView`, `btnPlusView`, `btnMinusMinutesView`, `btnPlusMinutesView`, and `txtBillableView` for the label that has no activity field. The suffix keeps them apart from the target's own fields such as `dateText` and `startButton`. Those live on the activity, not here, so there is no clash, but the suffix avoids confusion when reading. I could have named them after the handler methods. But `onClickStart` and `onClickBillable` each have two views, so names based on the views are the only ones that stay unique. For the focus listeners I rename `p1` to `hasFocus` and update the comment to match. I leave `p0` as it is because it is unused.

The main risk is pairing a field with the wrong view. That would not break compilation, but `unbind` would clear the wrong listener. I have to check each assignment against the `R.id` just above it. I also have to keep the two focus-listener views, task type and project name, cleared with `setOnFocusChangeListener(null)`. Clearing them with `setOnClickListener` would leave the activity reachable through the focus listeners after unbind. The `findRequiredView` and `castView` calls, the description strings and the order of binding stay as they are. Only identifiers and one comment change.

In the activity, the casts `(TaskItem) taskItem` and `(ProjectItem) projectItem` in the adapter callbacks are probably redundant. The same goes for the cast on the result of `getProject` and the `(String)` cast in the `dateValue` observer. That holds if the adapters' click callbacks, `getProject` and `dateValue` are already typed with those classes. I need to confirm those signatures before dropping the casts, or the build fails. In `onClickDate` the accumulator `temp` becomes `pickedDate`. The month and day padding logic and the call to `getDateInTimeStamp` stay untouched.

No other code should refer to these private fields. Still, a search for the old hex names across the project is worth doing to be sure nothing reflective or copied depends on them.

A test should pin down behaviour that must not move. Tapping each bound view calls its handler: date, both start views, billable image and label, edit, and the four plus and minus buttons. Gaining and losing focus on the task-type and project fields passes `true` and then `false` through. After `unbind`, none of those views still holds a click or focus listener, so a click no longer reaches the activity.